The link-click handler for "agreement" and "privacy" declares a local holding WebViewActivity.companion in each branch but never uses it, since it calls the static WebViewCompanion.open directly. These dead locals add noise and mislead readers. The handler should be cleaned up without changing which pages open.

In OpenLinkTask, the switch on the url's hash code has two branches. One matches 975786506 with "agreement"; the other handles the -314498168 case when the url equals "privacy". Each branch assigns WebViewActivity.companion to a local called companion that is never read. The call goes through the static WebViewCompanion.open with the context and an asset URL. Removing the unused local changes nothing else, as long as reading WebViewActivity.companion has no side effect; reading a plain static field probably doesn't have one. The null check on ctx and the two asset paths stay exactly as they are.

Several related classes have the same kind of companion local, in SalesItemClickHandler, SalesViewModel, HomeViewModel, UpdateManager and UpdateFragment. Where a call still goes through such a local, it has to change to the static call, as UpdateManager's JsonRequestBody.create and UpdateFragment's PrivacyChecker calls do. A quick check is enough to confirm it: "agreement" still opens agreement.html, "privacy" still opens privacy.html, and any other url does nothing.